The report popup is anchored to its own content view when shown, so it can fail to appear or land in the wrong place. In both the wide-screen offset branch and the default branch, it should be anchored to the activity's window, with the same gravity and offsets as today.

Right now ReportPopup calls showAtLocation with contentView as the anchor in both branches. showAtLocation only uses the anchor to get a window token, and a popup's own content view is probably not attached to the activity window yet at that point. So the token may be missing, which can throw a bad-token error or make the popup fail to appear. The activity's decor view is always attached while the activity is shown, so anchoring to activity.getWindow().getDecorView() gives a valid token. The gravity and offsets stay exactly as they are. The offset branch keeps x at width * 3, where width is the screen width divided by 5.

I'm choosing the decor view over some other host view because it is the outermost view of the window and doesn't depend on layout. The positioning is relative to the window in any case. I'm not changing the delete popup that the comment mentions. It may anchor the same way and is worth checking separately.

A test should show the popup in both branches right after construction. It should confirm that no exception is thrown and that the popup is showing at the expected gravity and offset.